On the Hep B form, tapping the title text of the second answer option does not reliably select that option. Its click handler is an unrelated helper from the Material date-picker package. Tapping either label should select its radio button so the form behaves consistently.

Right now `rb2.title` in `HepBFormFragment` gets `a0_2(this, 6)`, imported from `com.google.android.material.datepicker`. The name is unclear and the class comes from a date-picker package, so it probably has nothing to do with this form. I can't say what it does with the binding and the 6. `rb1.title` uses `ActionClickListener2(this, 2)`. I could reuse that for `rb2`, but what its index means is just as opaque. The behaviour I want is simple: tapping the label checks `rb2.radioButton` if it isn't checked yet. I'll write that inline and drop the date-picker import.

The guard matters. If the radio is already checked, the tap does nothing, so no extra checked-change event reaches the listeners. `rb1` clearly has `HepBSubmitCheckListener`, and `rb2` probably has a similar one. I still need to confirm that those listeners uncheck the other option, since the two radios may not share a `RadioGroup`.

A test should show three things:
- Tapping `rb2.title` checks `rb2.radioButton`.
- A second tap leaves it checked without firing the change listener again.
- `rb1` then ends up unchecked.